AppUtils still calls the HTTP layer through OkHttp's own client, call and callback types. Meanwhile the rest of the code uses the project's own HttpRequest and HttpResponse. The mix ties this class to OkHttp and probably stops it compiling once the config manager hands back the project's client type. The class needs to use the project's HTTP types throughout, with no change in behaviour.

In fetchUrlWithTimeout, the result of AdConfigManager.createHttpClient is stored in an OkHttpClient. The request is built with HttpRequest.Builder, and the reply is read as an HttpResponse. The fire-and-forget POST to the "/as" endpoint enqueues an anonymous OkHttp Callback whose methods take OkHttp's Call. So the declared types still point at OkHttp while the request and response already go through the project's abstraction. This probably no longer lines up with what AdConfigManager returns. I retype the local as HttpClient and switch the callback to HttpCallback, with onFailure and onResponse taking HttpCall.

I am not wrapping or adapting OkHttp here, because the rest of the call chain already speaks the project's types. Retyping is the smallest consistent fix. Behaviour stays as it is. The callback bodies remain empty, and the comment still says an HTTP error status is only logged. I still need to check that HttpClient offers newCall and that the signatures of HttpCallback match, and that the other callers of createHttpClient and getHttpClient are updated too. A test should check that fetchUrlWithTimeout still returns an error page body as a normal string, and that the POST is enqueued without throwing.